The shared support delegate used by our base activity and base fragment has members with single-letter names such as `e`, `h`, `f`, `d`, `g`, `a()`, `b()` and `c()`. Reading `BaseActivity` or `BaseFragment` means guessing which letter is the transaction handler, the debug stack helper, the animator or the clickable flag. Comments already have to spell out what each letter means. I want these members to have descriptive names that say what they hold or do, so both base classes read plainly and are easier to change safely. Runtime behaviour must stay exactly the same.

Right now `BaseActivity` reaches straight into its support delegate through one-letter members. In `onCreate`, just after `super.onCreate`, it sets up several fields. `e` gets the result of `b()`, the transaction handler. `h` gets a new `DebugStackDelegate` built from field `b`, which is the activity. `f` gets the animator from `a.onCreateFragmentAnimator()`. Then `h.onCreate` runs with the Fragmentation mode. Later, `onBackPressed` enqueues a `BackPressAction` on `e.mActionQueue`. `onPostCreate` and `onDestroy` use `h`. `getFragmentAnimator` copies `f`. `dispatchTouchEvent` swallows touches while `d` is false. `onBackPressedSupport` checks the back stack count of `a()`, then either pops through `e` or finishes the activity held in `b`. `BaseFragment` reads `g` for the default background, `c` to decide on custom animations, and sets `d` in `onDestroyView`.

The problem is readability. Nothing is broken, but the meanings live only in comments. The comment in `onCreate` has to explain that `h` and `f` are read later. The `dispatchTouchEvent` comment has to explain what `d` means. The same letter also means different things: the field `b` is the activity, while the method `b()` returns the transaction handler. Anyone editing these classes can easily pick the wrong one.

I will give the delegate's members names that describe their roles:
- `e` becomes `mTransactionDelegate` and `b()` becomes `getTransactionDelegate()`.
- `h` becomes `mDebugStackDelegate` and `f` becomes `mFragmentAnimator`.
- `d` becomes `mFragmentClickable`, `g` becomes `mDefaultFragmentBackground`, and `c` becomes `mPopMultipleNoAnim`.
- The `a` field becomes `mSupport`, the `b` field becomes `mActivity`, `a()` becomes `getSupportFragmentManager()`, and `c()` becomes `onCreateFragmentAnimator()`.

I also considered wrapping everything in getters so the base classes stop touching fields at all. That would change the access pattern the code depends on, for example `onCreate` assigning fields directly. It would also turn a mechanical rename into a design change. Renaming in place keeps every read and write where it is, and the comments can then refer to real names.

The main risk is a rename that quietly changes meaning. `dispatchTouchEvent` must still return `!flag || super.dispatchTouchEvent(ev)`, so the flag's polarity must not flip. The comment should say the same thing with the new name. The `onCreate` setup order matters because `mDebugStackDelegate` must exist before its own `onCreate`, `onPostCreate`, and the sensor unregister in `onDestroy`. `onDestroy` must still skip unregistering when `mSensorManager` is null. In `BaseFragment`, the `delegate.e` mentioned in the animation comment belongs to the fragment's own delegate, not the support delegate. I am leaving it alone in this pass. Only the host-side `c` becomes `mPopMultipleNoAnim`.

Beyond these two classes, the delegate class itself needs its declarations renamed. Anything else that uses these members also needs a look. That probably includes `BackPressAction`, which receives the delegate, and the fragment-side delegate that calls `getSupportDelegate()`. If any member is reached by reflection or by name elsewhere, the compiler will not catch it, so I should search for that.

Since behaviour should not change, tests should pin down the existing flows:
- With more than one back stack entry, back press pops; with one or none, it finishes the activity.
- Touches are swallowed while the clickable flag is false and dispatched once it is true.
- `getFragmentAnimator` returns a copy rather than the stored instance.
- `onDestroy` unregisters the sensor listener only when a sensor manager is present.
- After a fragment's `onDestroyView`, the host's clickable flag is true.

A clean compile across all callers is the first check.